The repository facade's method names no longer say what the methods do. getStoredPriceState returns the auth token. isLocalStoredEquipment and isLocalStoredDamage save records. hasLocalEntry checks whether a car-part image exists. Callers such as the inspection seeder read as if they were querying state when they are actually writing data, which invites misuse. The repository's public methods should be named after the local operations they perform, and every caller should be updated to match.

InspectionRepository wraps `local` and `remote`, but many of its public names do not match the call they delegate to. getStoredPriceState returns local.getAuthToken(). hasLocalEntry(checkBackendId, statusAccepted) forwards to local.hasCarPartImage. resolveTitle, getStoredString, isLocallyEnabled and the setLocalFlagA/B pair have the same problem. In the seeder this makes the save calls look like boolean checks: isLocalStoredEquipment sits beside saveCarColor and saveTires, and isLocalStoredDamage beside saveCarPartImage, yet they persist equipment and damage. The car-part loop's guard reads as "has a local entry" when it really means "has a car-part image for this stock number and part". The clearest fix is to give each repository method the name of the local method it forwards to. I'm renaming rather than adding aliases so that stale names fail to compile and nothing keeps calling them by accident. Parameter names get the same treatment, for example stockNumber and carPart in place of checkBackendId and statusAccepted.

Behaviour should not change: each call still reaches the same local method with the same arguments, and loadEquipment still reads the user UUID from the auth token. The other callers need the same updates. EquipmentLoader, RemoteListLoader, CarPartsLoader, InspectionCreator, RemoteUploader and the AppEventsTest helper all use the old names, and there are probably more. A compile of the whole project should pin that down, and the existing seeder and event tests should still pass unchanged.